Tests across several modules (profile editing, feedback, about screen, templates, the bottom sheet) all check which screen an activity launched by borrowing a helper from the main screen's test steps. That makes unrelated tests depend on the main screen's test code. The started-activity check should live somewhere shared and neutral.

Right now `Taps` in the fillsign main package serves two purposes. It holds the steps for the main screen and its fragments, and it also has `started(Activity)`. That method asks the activity's shadow for the next started activity and, if there is none, falls back to the application's shadow. Tests such as EditUserInfoTest, FeedbackTest (which imports the user module's R) and FillAboutTest import `Taps` only for that one lookup. So a main-screen helper ends up as a dependency of screens that have no connection to it. I plan to move `started` into a `Screens` class under `cn.norvavio.pdf.document`. Every test that starts activities can reach that package.

The method body moves as it is, including the application fallback and the null result when nothing started. FillAboutTest and the template test rely on that null. `Taps` keeps only its fragment and main-screen steps, its doc comment narrows to match, and it loses the Robolectric shadow and Intent imports. Files that still call `Taps.main()` keep that import and also add `Screens`. In this file only the import and the one call change. The existing assertion that "Add label" opens CustomizeUserInfoActivity should still pass unchanged.